Fragments nested inside other fragments cannot easily find a particular host further up the chain when only its class name is known. Feature modules also need a simple way to register their dependency-injection modules with the app-wide container.

Today this helpers file covers showing fragments, showing a dialog once, and attaching arguments. Nothing in it walks up the parent chain. I want a lookup that compares by class name string, because the caller may not be able to reference the host's class directly. It should start at parentFragment, so the fragment itself is never returned even when its own class matches. The match is on the exact javaClass.name rather than an isInstance check, so a subclass of the named host does not match, and the doc comment should say so. The loop stops when parentFragment becomes null and then returns null. Tests should cover a matching grandparent, a self-match that is skipped, a subclass that is not matched, and a chain with no match.

For DI, I'm adding a thin loadKoinModules(List<a_2>) that forwards to ei1.b_2.get().o(modules). What those names refer to is unclear. I still need to confirm that o loads modules into the globally registered container and does not replace it. I also need to check where callers currently do this. A test should show that definitions resolve after the call.